The game canvas carries a long block of public static accessor methods. Each one takes the canvas as an argument and only reads, sets or bumps a single private field. The anonymous game-loop thread goes through them for every piece of state. This makes the loop hard to read and puts a broad, meaningless public surface on the class that the tests now depend on. I want the loop to read the canvas state directly, with the same per-frame behaviour, and the public static helpers gone. The tests should check private state without needing them.

Today the gameThread's run() in the canvas is written almost entirely in terms of static helpers such as isRunning, getLoadProgress, addLoadProgress, setScrollOffset, decrementMenuSelection, postIncrementTick, advanceZeppelinX and getFrameDelay. Each is passed CloudBomberCanvas.this. State changes are also spelled CloudBomberCanvas.this.state = 1, and the hud-clip reset in the drawing code calls CloudBomberCanvas.this.getWidth(). The helpers are one-liners at the end of the class. They do nothing beyond reading or mutating a field, so the indirection adds no behaviour. It only hides what the loop does: loading progress, menu scrolling, respawn countdown, plane timers, zeppelin and balloon movement, the HUD slide-in/hold/slide-out states, and the shake transitions.

An anonymous inner Thread can reach the enclosing instance's private fields and instance methods directly. So I plan to rewrite each call as the plain field expression it wraps. Examples are running, loadProgress += 1, scrollOffset -= 40, menuSelection--, tick++, zeppelinX++ and Thread.sleep(frameDelay). The canvas's getWidth()/getHeight() become unqualified calls. I considered keeping the helpers and making them private or instance methods. That would still leave a wrapper for every field, and the tests can get at the state another way, so I am deleting the whole block.

The loop must behave the same, so I have to watch a few spots. The planeTimer updates already mix in the raw planeTimer1/2/3 on the right-hand side. They become direct assignments with the same modulo expression, and random.nextInt() is still drawn once per update. Several helpers returned post-increment values, such as decrementMenuSelection returning menuSelection--, but every caller discarded the return value. That makes plain ++/-- statements equivalent. The bounds stay exactly as they are. Loading checks < 98, > 60 and > 95. Menu wrap checks < 0 or < 1 going down and > 4 going up, resetting to 4, 0 or 1 depending on gameStarted. The HUD panels move toward getHeight() - 35 and back to getHeight(). The shake runs until getHeight() / 2. Inside the Thread subclass, an unqualified getWidth() or getHeight() still resolves to the canvas, since Thread has no such methods. The unqualified getWidth()/getHeight() in the drawing code resolve to the canvas as well.

Removing public statics breaks every caller. The test harness and the two test classes use getMenuSelection, getLeftHudShown, getRightHudShown, isRespawning, getBackgroundImage, the zeppelin and balloon getters and setters, and getBalloonY and getZeppelinX. The harness already has a reflective field(String) for ints and setField(String, int). I will generalise these. A value(String) returns any declared field. field casts it to Integer and a new flag casts to Boolean. setField takes an Object so booleans can be set. A shared lookup does the setAccessible work. The helper wraps reflective failures in AssertionError, so field can be called inside the waitUntil lambdas without checked exceptions. Any other callers of the removed statics elsewhere in the project still need a search.

For tests, the existing flows should keep passing unchanged in meaning. Loading must reach state 1 with menuSelection 1. A RIGHT press must scroll to 2 and LEFT back to 1. FIRE must enter state 4 with backgroundImage non-null. The HUD panels must slide out to leftHudShown 0, and UP must set both panels to 1. After a death the player must respawn with respawning true. respawnSprite must toggle zeppelinActive or balloonActive depending on the fixed random. The checkHits tests must read balloonY and zeppelinX by reflection.

Together these tests pin down the state machine's behaviour rather than the accessor API, so the refactor is checked by the same tests before and after.